Tests leak state into each other. Socket events queued for a closed socket can still fire after the next test has begun. The launch-from-tool flag and the calculator's back-pressed flag carry over between tests. A server setting left by one test stays in place for later ones. Each test should start from a clean process, with no server unless it starts one itself.

The reset plugin, FreshProcess, already clears the data list, closes and nulls the socket, and resets the listener, sync flag, socket URL, country and currency lists and the widget's refresh flag. Closing the socket does not stop events already queued on Socket.IO's EventThread. A queued handler can run after the next test has installed a new socketListener and flip its state. So after closing, I post a task to EventThread.exec that counts down a latch and wait on it, with a 5-second cap so a stuck thread can't hang the suite. Because that thread runs tasks in order, once my task has run the old queued events have been handled too. This has to happen before socketListener is reset, so a late event finds the old state and not the new test's.

App.isLaunchFromTool and CalculatorActivity.backPressedOnce are static flags that survive between tests, so I reset them to false. The replacement servers probably point the app at a local file through the FirebaseRemoteConfig.FILE_PROPERTY system property. I clear that property so a test without LocalServers.start gets no server. The start-flow test may then see more started activities, so it should pick out the overlay-settings intent by action.